In the lesson screen, the private method that locks the form for a booked or finished lesson names its time parameter with a misspelling, "scholTime", and its doc comment repeats it. Correct the spelling to "schoolTime" so the code reads clearly and is easier to search. Behavior must not change.

Right now showView(String nick, String scholTime) disables the order and address controls, shows the nickname, and parses scholTime with Long.parseLong into a Date. It then formats that Date with SimpleDateFormat and sets the result on mTv_subTime. The javadoc names the same misspelled parameter and warns that null or non-numeric text throws NumberFormatException. The misspelling is purely cosmetic, but it makes the code harder to grep and to read.

Because the parameter is local to the method, I only need to rename it in the signature, in the Long.parseLong call, and in the comment. Callers pass arguments by position, so nothing else in the project needs to change. The parsing, the date pattern and the UI calls all stay the same, and so does the documented exception for bad input, so no new test is needed. A check that a valid epoch-millisecond string produces the formatted time in mTv_subTime would still pass unchanged.